GenderRadioBinding does not build against the rest of the code. Its field holding the bound GenderPreferenceViewModel uses a name that no longer matches the shared binding naming. The binding should compile again and keep showing the right title and description visibility for each selection.

GenderRadioBinding stores the view model in setSelection and reads it back in the executeBindings path, where it feeds titleVisibility and descriptionVisibility. Both places refer to the field as this.selection. A wider rename is under way, and the other callers now use new names such as GenderPreferenceViewModel.create(), signIn(username, nonceCode, codeVerifier), createAccount(body) and HttpError(errorCode). So this binding probably needs to follow the m-prefix style the ChoiceBinding field now uses. That means mSelection, which is already the pattern for mDirtyFlags. I still need to check that ChoiceBinding declares mSelection.

The fix is only to point both uses at mSelection. Nothing else in the logic changes. setSelection still sets dirty bit 4, which makes both visibilities be read again from the new model, and the null case goes down the same path. I am not adding a local alias or a getter, because the other generated-style members already use the prefixed fields directly. A test should bind a selection and check that the title and description visibility follow it. It should also bind null and confirm nothing crashes.